The protocol-switching screen does not build. Its click handlers for the Auto, OpenVPN, WireGuard and Trojan rows are wired through a helper that does not resolve, and saving the chosen protocol calls a setter method that Kotlin code cannot call on NodesManager. The rest of the split-tunnelling screens have the same broken references. I want this screen to compile again and behave exactly as intended: tapping a row selects that protocol (asking for confirmation where it already does), and a stored protocol that no current node offers falls back to Auto.

Right now `initViews` attaches listeners with `TuplesKt.setDebounceListener(binding.piAuto) { ... }` and the same for `piOpenVpn`, `piWireGuard` and `piTrojan`. `kotlin.TuplesKt` is the standard-library holder for `Pair`/`Triple` helpers and has no such function, so these calls cannot resolve. The debounce helper our project actually has is probably the `View` extension `setDebounceListener` in `com.jalnedor.common.utils.expand`, and the neighbouring split-URL screens are moving to it as well. Separately, `NodesManager.setSelectedProtocol(...)` shows up in the confirm path, in the direct path and in the reset inside the protocol-set check. If `selectedProtocol` is a Kotlin property on `NodesManager`, Kotlin callers cannot call its setter by name and have to assign to the property.

The fix is to import the extension, call it on the views (`binding.piAuto.setDebounceListener { v -> changeSelectProtocol(-1, v) }` and so on, with the same ids -1, 0, 1 and 4), and write `NodesManager.selectedProtocol = protocol` or `= -1`. I could write a small local debounce wrapper instead, but that would duplicate the shared helper the other screens use and could give different timing. The call order inside `changeSelectProtocol` stays as it is: update the view, store the protocol, `finish()`, then `chooseProtocolEvent`.

The reset branch needs care. `selectedProtocol` is read from `globalKV` under "key_protocol", and when `protocolSet` lacks it we assign -1 and highlight `piAuto`. Whether the property setter persists to that same key is worth checking in `NodesManager`. If it doesn't, the reset would not stick across launches. The `when` that follows still reads `globalKV` again, so nothing there changes.

Beyond this file, the same unresolved references have to go from `UrlAdapter`, `UrlAddActivity`, `UrlAddCallback` and `DNSWorker`, where `getAllIpAddresses` also comes from the `expand` package. A test should pin down that each row's click calls `changeSelectProtocol` with its own id, that rapid double taps fire once, and that a stored protocol missing from every node resets the selection to -1 with Auto highlighted.